Our instrumented UI tests press buttons and list rows by calling the view's click handler directly. That never goes through touch input, so a test still "clicks" a control that a user could not press: hidden, disabled, not yet laid out, or covered by a sheet or dialog. Flows can then pass even when the screen is broken for real users. Every test that presses something should do it the way a finger would. A press on a view the user cannot reach should fail the test instead of silently going through.

Right now the fast-booking test and its helpers, `holdTwoFastSeats`, `tapPosition` and `tapText`, drive the UI with `performClick()`. That includes the coupon/apply button, the first saved-card row in `rvPromotions`, `btnConfirm` on the payment sheet, the order-confirm button, the home shortcut `fbBraviVel`, the seat map's `closeButton`, and item views found by position or text in a `RecyclerView`. `performClick()` just runs the attached click listener. It doesn't go through touch dispatch, so it doesn't care whether the view is on screen, enabled, or under another window. The same pattern runs through the other booking, payment, M-Gen and account-history tests and the shared `openSummary` / `payWithSavedCard` helpers.

That is the root of the false confidence. Some tests already guard against it by hand. `payWithSavedCard` waits for `btnPayment.isEnabled`, and several places wait for `rvPromotions.isShown` before pressing. But the press itself enforces nothing, and a missing guard goes unnoticed. I want one shared way to press a view, a `tap()` extension on `View`. It should probably check that the view is attached, shown and enabled, and deliver a real down/up touch at its centre through the window. Then a tap that a user couldn't make either fails or does nothing observable, and the following `idleUntil` or `waitFor` times out in a visible way.

I'm choosing a shared helper over more per-call assertions like the existing `isEnabled` and `isShown` waits. Those waits only cover the cases someone thought of, and they still end in a listener call that skips hit-testing. Switching wholesale to Espresso `onView(...).perform(click())` would also work. But these tests already hold direct view references from bindings and `findViewHolderForAdapterPosition`, and they synchronise with `AppRun`'s own idling. A view-level helper keeps every call site a one-word change.

There are edge cases to watch. Recycler rows taken with `getChildAt(0)` or via `findViewHolderForAdapterPosition` must be laid out and within the visible bounds when tapped. `tapPosition` already scrolls and waits for the holder, and the `rvPromotions` and M-Gen method-list taps sit behind `childCount` waits, but the `rvCalender` tap in `pickSeats` has no such wait. The payment sheet is a child fragment shown over the seat screen, so taps on its buttons must reach the sheet's window, not the one behind it. `tapText` returns whatever view holds the text, and that view may not be clickable itself. The touch has to land where a parent's listener still fires. Some steps stay as direct calls: setting `agreementCheckBox.isChecked` and calling `theaterMap.listener.onSeatSelected`. Those aren't presses, and I'm not changing them here.

Every test file and helper that presses views has to move together, and the helper has to live in shared test code that all of them can see. The existing flows should pass unchanged: fast booking to the unpaid "Issuing ticket" result, Thai QR to `qrPaymentFragment`, and a settled payment to `ticketDetailsFragment`. A focused check should pin down that tapping a disabled or hidden view does not trigger its listener.